Clean up the topic discussion adapters. Their bind code declares locals that are never read: a per-bind SparseBooleanArray and an intrinsic-width value in the image-ready callback. This dead code adds noise and a needless allocation on every bind. Rendering and behaviour must stay the same.

In onBindViewHolder, each bind of a non-null item creates a fresh SparseBooleanArray, mDicCountPraiseState, and nothing later in the method reads it. Inside the Glide resource-ready callback, after the boundItem check, intrinsicWidth is taken from the resource and never used. The width that matters comes from the drawableToBitmap result, falling back to getIntrinsicWidth only when the bitmap is null. So both locals are dead. The array also costs an allocation on every scroll-driven bind.

I'll delete both declarations and leave everything else alone: the stale-holder guard, the bitmap conversion and the height and width fallbacks. Other adapters have the same pattern: checkState in TopicColumnDetailAdapter and realWidth in DetailTopicDiscussCommentListAdapter. I'll remove those in the same pass. Afterward, the SparseBooleanArray import probably needs a look in case it becomes unused. No behaviour changes, so a smoke check that image sizing and praise display still render is enough.